The layout selection screen tells the puzzle editor which kind of layout was picked by sending bare 0 and 1 values under "type" from two launch paths. Nothing ties those numbers to their meaning, so they can easily drift from what the receiver expects. Please make the layout kind readable and consistent on both paths.

In LayoutSelectActivity two separate places build the intent that opens the editor. Each checks whether the chosen layout is a SlantPuzzleLayout and puts 0 under "type" if so, otherwise 1. A comment explains the convention, but the numbers themselves carry no meaning. The receiving side probably compares against its own literals, and any mismatch would go unnoticed. I plan to replace the literals with named values on PuzzleUtils, TYPE_SLANT and TYPE_STRAIGHT, so sender and receiver can share one definition. I prefer that to a local constant in this activity, which would still leave the reader with its own copy. I still need to confirm those constants exist on PuzzleUtils with values 0 and 1 and that the import resolves. The receiver should use them too.

Both branches in both launch paths must change together, or the two paths could disagree. The "type" key, the photo_path and piece_size extras, and the instanceof check stay as they are. The stale comment can now point to the named values. Behaviour should not change. A test should assert that selecting a slant layout puts TYPE_SLANT in the intent and any other layout puts TYPE_STRAIGHT, on each path.